Several small helpers in the utility class misbehave. Launching an installed package that has no launcher activity fails on an empty activity list when it should simply do nothing. Before an update APK is installed, it is left writable and executable by every app, but other apps only need to read it. The MD5 helper returns fewer than 32 hex characters whenever the digest starts with zero bits, so checksum comparisons can fail for valid files. Saving the bundled image to the album never closes its resource stream. All four should behave correctly.

In the launch helper, `queryIntentActivities` returns the launcher activities for the package, and the code calls `apps.iterator().next()` straight away. A package with no launcher activity, such as a bare service package, gives an empty list, so `next()` throws before the existing `ri != null` check is reached. The smallest fix uses that null check as intended: take the first entry only when the list is not empty, and otherwise use null. The method then starts nothing. I would rather do this than catch `NoSuchElementException`, since an empty list is a normal case and not an error.

In `installApk`, the file is set readable, writable and executable with `ownerOnly` false. The installer only needs to read the file through the provider URI, so readable stays open to everyone. Executable and writable become owner-only by passing true as the second argument. The MD5 helper builds a positive `BigInteger` from the digest, but `toString(16)` drops leading zeros, and the existing comment even says so. Formatting with `%032x` always gives the full 32 characters. This is simpler than padding by hand, and the comment needs updating to match.

`saveImageApp` passes `openRawResource` straight into `decodeStream`, so the stream is never closed. Opening it in a try-with-resources block closes it on every path, including the early return after a successful save. Closing can throw `IOException`, so the catch has to widen from `NullPointerException` to cover that as well. This needs a `java.io.InputStream` import. The method still returns false on any failure.

For tests, the launch case should install a package without a launcher activity, call `launchAPKByPackageName`, and assert that no activity starts and nothing throws. After a download, the permissions of the APK should show no write or execute bits for others. The MD5 of a file containing "a", whose digest starts with a zero hex digit, should come back as the full 32-character value. Other parts of the download path, such as error HTTP statuses and broken transfers, probably need matching fixes elsewhere.